The loading-state type used across the payments module is called `LoadingState2`. The name says nothing about what it represents and hints at a leftover duplicate. Rename it to `PaymentLoadingState` everywhere it is used, in both the Kotlin and Java view models, callbacks, fragments and dialog listeners. This makes the payment loading and status flows easier to read and search. Behaviour must not change.

Today `PaymentFailureViewModel` keeps a private `MutableLiveData<LoadingState2>` and exposes it to helpers in the same package. Its companion `emitLoadingState` takes a `LoadingState2` and applies it on `Dispatchers.Main`. Other classes use the same type with constants such as `LOADING`, `LOADING_COMPLETED` and `LOADING_FAILED` and helpers like `withMsg` and `withError`. These include `PaymentViewModel`, `PaytmViewModel`, `SavedCardViewModel`, `ViewStateUpdater`, `SavedPaymentOrderCallback`, `OrderCreateErrorDialogListener` and `GiftCardCheckoutFragment`. The only problem is the name. The "2" suffix is unclear and gives no hint that the type tracks payment loading.

I will rename the type in `com.fsn.payments.viewmodel.model` and update every import, field type, parameter and KDoc reference. The package stays the same, so only the simple name changes. I am not adding a typealias or a deprecated alias, because that would leave two names for one concept. Any caller I miss should fail to compile rather than keep the old name alive. Other files probably use the type too, so I will search the whole project, including Java, for leftover references. A constructor parameter still called `loadingState2` is harmless but can be tidied. There is no runtime change, so a successful build plus the existing tests that observe these LiveData values are enough to check it.